The email "A" evidence screen still imports its view binding from the old `tech.torravel.fastingapp.databinding` package as `FragmentEmailAEvidenceBinding`. The project's other screens are moving their bindings into one shared binding package, and this fragment should follow. It should use `EmailAEvidenceBinding` from `app.binding`, so the bindings stay consistent and it compiles against the relocated classes.

Right now `EmailAEvidenceFragment` extends `BaseBindingFragment<FragmentEmailAEvidenceBinding>`. Its `createBinding` inflates the layout with no parent when `container` is null. Otherwise it inflates against the container with attachToParent set to false. The same move to `app.binding` is going on in the interval picker, email consent, guide, diet restrictions, eating window and fortunately screens. There the binding is renamed, usually by dropping the `Fragment` or `Dialog` prefix. Once the binding lives under the new name, the old import here probably no longer resolves.

The change itself is mechanical. I swap the import and use the new type in the generic argument, the return type and both `inflate` calls. I leave the null-versus-container branching alone, and `previousScreenIsPayment` with its `DEFAULT_VALUE` fallback stays untouched. Naming is not uniform across screens. The consent sibling keeps a `Fragment` prefix and fortunately gets a `Fragment` suffix, so I should confirm that the generated class really is `EmailAEvidenceBinding` and not guess. I also need to look for any other references to the old name, such as in tests or layouts. A simple check is that the fragment compiles and inflates in both the null and non-null container cases.